The dasha calculation code is hard to follow. Its local names say nothing about what they hold: one is the full length in years of the birth star's ruling period, and another is the running position in the cycle of nine lords used to choose each sub-period's lord and length. The comment in buildDashaTree also gets the number of items per level wrong. I want the names and the comment to say plainly what they mean, so the period arithmetic can be checked and maintained. The computed dashas, dates, durations and lord labels must stay exactly as they are.

buildMahadashas takes the moon's longitude and finds the nakshatra index nak and the degrees already traversed within it. It looks up durations[cycleIndex(nak)] in a local called fullnum. The balance is that value scaled by the untraversed fraction of the nakshatra, and the first mahadasha's start day is birthJulDay minus (fullnum − balance) years. Together with balance and the year arithmetic, this shows fullnum is a length in years. "fullnum" reads like a count, so I'll rename it fullYears.

In subdivide, the local dIDx starts as nak + dasa.ID. Each branch on dasa.type then bumps one or more of mahadashaCount, antardashaCount, pratyantarCount and sookshmaCount and reassigns dIDx from their sum. After that it is used only through cycleIndex(dIDx) and cycleIndex(dIDx + i), to index both durations and lords for the nine sub-periods. So it is the position in the lord cycle, and lordIndex says that. "dIDx" is unclear, and its odd casing invites misreading as an ID field. I'm keeping the arithmetic exactly as it is: the counters are instance state mutated on every call, so the results depend on call order and on the type argument. Reshaping that logic is a separate job, and it would change output, which this task must not do.

The comment in buildDashaTree says each level splits every period into nine, "giving 9^2 to 9^6 items", and then says only depths 1..5 are filled. The arrays sized 81 and 729 are 9^2 and 9^3. With nine mahadashas at the top and five levels in all, the deepest level holds 9^5 items, not 9^6. I'll correct the upper bound and keep the rest of the comment, including the warning that a depth outside 1..5 leaves periods unassigned, since that is still true.

Renaming local variables is the lowest-risk way to get readable names. I considered pulling the index computation out into a helper, or naming the 360.0/27.0 nakshatra span. Either would be more than the task needs and would touch more lines than I can check against the current output. Both fullnum and dIDx are locals confined to one method each, so nothing outside this class can refer to them. Still, I must catch every use inside each method: buildMahadashas, the initial assignment and each type branch in subdivide, and the sub[0] and loop lookups. A missed one either fails to compile or, worse in subdivide, silently keeps an old name only if a field by that name exists. I should check that no field called dIDx or lordIndex exists that could be shadowed or captured by mistake.

The same readability effort reaches other parts of the project, such as the profile list's context-menu handling, where locals get names that match what they hold. Those are independent of this class, so nothing here has to change for them.

For a test, I'd fix a moon longitude and birth Julian day and pin the balance, the first mahadasha's start day, and the full set of lord strings, Julday values and durations for several levels of subdivision. Running that before and after the rename must give identical values. I'd pick a longitude near a nakshatra boundary and one mid-nakshatra, so the balance takes both a small and a large share of fullYears. I'd also call subdivide in the same sequence the tree builder uses, so the counter-driven lordIndex values are exercised the same way each time.